The static entry points that store the audio and video packet-loss rating tables are named `addProviders` and `addExtras`. Their getters are `getProviders` and `getExtras`. Nothing in those names says which list is audio and which is video, so callers can register or read the wrong table by mistake. The API should name them for what they hold.

Today PlayRTCSettings builds the audio LossRating bands and passes them to `PlayRTCEnvironment.addProviders`. It passes the video bands to `addExtras`. It does this both in `initRatings` and when it parses the "audio" and "video" fraction-lost arrays from JSON. The stats collector then rates audio losses against `getProviders` and video losses against `getExtras`. The only thing that ties "providers" to audio is convention. I'm renaming the pair to `addAudioLossRatings`/`getAudioLossRatings` and `addVideoLossRatings`/`getVideoLossRatings`, and renaming the backing static lists to match. I'm choosing a rename over adding wrappers that keep the old names, because keeping both would leave the ambiguity in place.

Behaviour must not change. The add methods still only append to process-wide lists, so calling them twice still duplicates entries. The getters still return the shared list itself. Every caller has to move together: this settings class, PlayRTCConfigImpl's `applyDefaultRatings` and its fraction-lost JSON parsing, and RtcStatsCollector's rating getters. Other callers probably still need a check. A test should pin down that audio bands end up in the audio list and video bands in the video list. The `initRatings` type logic should stay the same: `limit < 2` adds audio, and `limit != 1` adds video.